The banner-ad loading in the ringtone storage screen uses cryptic variable and lambda parameter names: `ins` for the banner helper, and `ac` and `re` for the callback's activity and result. This makes the callback hard to read and inconsistent with other fragments. I want descriptive names throughout this screen, matching the naming used by the home screen's equivalent banner code. Behaviour must stay exactly as it is, so the cleanup carries no risk of changing how ads are shown or hidden.

In `loadAds`, the fragment builds an `AdsBannerUtils` from the hosting activity and keeps it in `ins`. It calls `loadBannerAdmob` with the PREVIEW type and registers a callback whose parameters are `ac`, `re` and `adView`. On SHOW with a non-null view, it makes `layoutBannerAdsRingtoneStorage` and `bannerAdsRingtoneStorage` visible and attaches the view. On ERROR, it hides the layout. The logic is fine, but the short names are meaningless. I am also renaming the parallel callback's `a` in HomeFragment to `activity`, next to its existing `resultAdsBanner`, and these two should read the same way.

I'll rename `ins` to `adsBannerUtils`, `ac` to `activity`, and `re` to `resultAdsBanner`. I'll keep `adView` and the early `return@setCallBackAdmob` guard as they are. Naming the lambda parameter `activity` shadows the fragment's `activity` property inside the callback. That shadowing is intentional: it is the activity handed back by the callback, and the surrounding `activity?.let` binds its value to `it`, so nothing outside the lambda changes meaning. I have to rename every reference inside the SHOW and ERROR branches, or the code won't compile. Any `else` branch beyond the lines I'm editing still needs a look in case it uses the old names. This is a pure rename, so no new test is needed. A compile and a quick check that the banner still appears on success and hides on error is enough.